The list items built on BindableItem do not agree on one contract. Some override getViewId, one overrides getItemViewId, others override a layoutId property, and the base takes only the model type. I want every item to implement one consistent API, typed on the model, the item itself and its holder, so adapters can rely on it.

DeletableTrackItem currently extends BindableItem<TrackEntity> and overrides getLayoutId and getViewId. Across the project the item classes drift. TextureItem overrides getItemViewId. The gif items override a layoutId property, call setActivity, and pass the holder type as the only type argument. The base class is moving to three type parameters: model, the item's own type, and the holder. The layout hook becomes getLayoutRes and the view-type hook becomes getType, so every subclass has to follow in the same step. Here that means BindableItem<TrackEntity, DeletableTrackItem, DeletableTrackItemHolder> plus the two renamed overrides. The layout and id values do not change.

DeletableTrackItem and TrackItem share R.layout.master_pieces_list, but each keeps its own id. getType therefore still separates them as view types. Overrides that take BindableItem<*> in other items need <*, *, *>. BrushItem's isSelected now overrides a base member. A test should check that both track items report distinct getType values with the same getLayoutRes, and that each builds its own holder.